Several Robolectric test classes use list and setup helpers that live inside other test classes. OtherScreensTest, for example, lays out and clicks RecyclerView rows through ContactsTest. These shared helpers should sit in one common support place, so each test class stands on its own and the tests are easier to maintain.

Today OtherScreensTest calls ContactsTest.clickRow and ContactsTest.row. Those helpers measure the RecyclerView at a fixed size and lay it out. They scroll to the position and repeat that twice, then return the holder's itemView or click it. RecipesTest does the same, and it also owns a `picked` helper that writes PNG files and builds a select_result intent. ChatMeetingTest and ContactsTest each build a logged-in MainActivity their own way. This coupling means editing one test class can break unrelated ones.

AppTestSupport already holds shared things like nextStarted and waitFor, so I'll move row, clickRow, picked, text and a home(phone) builder there. I won't make a base test class, because these are static utilities. In this file only the two call sites change, to AppTestSupport.clickRow and AppTestSupport.row. The behaviour stays identical, so the existing assertions remain the check: the teacher row opens a chat with the right targetId, and the picker returns itemCount minus two contacts.